A bare LyricView with no lineSpacing set measures itself too short, or otherwise wrong. It should be tall enough for its lines plus the same gaps the drawers use when they paint. Otherwise the bottom lines get clipped or the view's size does not match what it draws.

In onMeasure, LyricView works out its height as maxLines times normalTextSize plus (maxLines + 1) times lineSpacing. maxLines falls back to 2 * 3 when it is not set. A negative lineSpacing means "use the font spacing", and that is how the drawers handle it. Here, though, the raw negative number goes straight into the sum, so the measured height shrinks. I'll resolve the spacing the same way the drawers do. I make a Paint, set its text size to currentTextSize, and take getFontSpacing() when lineSpacing is below zero. I keep normalTextSize for the line heights and use currentTextSize only for the spacing, which I believe is how the drawers do it, though that still needs a check. The height > 0 clamp stays as it is.

A test should build a bare LyricView. It should measure with a width of EXACTLY 400 and a height of AT_MOST 2000. It should then check that the measured height is (int)(6 * 32 + 7 * fontSpacing), with the font spacing taken from a Paint sized 28. That assumes the defaults are 32 for the normal size and 28 for the current size, which I should confirm in the attribute defaults.